OrderSubmitModule, like several sibling modules, uses annotations and a Retrofit-like type whose names (f_2, h_2, i_2, a) are unclear. It should use the standard dependency-injection and Retrofit names so the module is readable, maintainable and builds against those libraries directly.

Today OrderSubmitModule is marked with @f_2, and each provider method is marked with @h_2. providePersonalAffairsApi takes an i_2 and calls its a method with PersonalAffairsApi.class. From how they are used, these probably correspond to Dagger's Module and Provides annotations and to Retrofit's create. Their unclear names hide that, so anyone reading or wiring the graph has to guess. I am replacing them with dagger.Module, dagger.Provides and retrofit2.Retrofit.create. A local alias or wrapper would only keep the indirection.

The behaviour should stay the same. The constructor still stores the view. The API provider stays unscoped, and the presenter provider keeps @PerActivity with the same argument order into OrderSubmitPresenter. The same pattern appears in SearchEateryModule, OrderFromModule, MemberListModule and other modules, so they need the same treatment in the same change. OrderFromModule also keeps its @Named qualifier. Some other module may still use the old names and needs a look. A test should check that the component builds and that the presenter receives a PersonalAffairsApi created from the injected Retrofit.